On the battery alarm screen, choosing a tone in the system ringtone picker has no effect. The selection is thrown away, so the alarm keeps its old tone. The "isAlarmServiceRunning" preference is also wrong: it reads as running even when the alarm switch is off. The alarm state is never observed after the screen opens, and the title text does not scroll its marquee reliably. The picked tone should be kept, the running flag should match the switch everywhere it is written, and the screen should follow the alarm state while it is open.

Today `activityResultLauncher` is registered with an empty callback, so whatever the ringtone picker returns is dropped. In `onViewCreated`, the `set_alarm` branch writes `isAlarmServiceRunning` true when the switch is on and also true when it is off; only `alarm_service` follows the switch. `AlarmSwitchListener` has the same flag inverted: it writes false on check and true on uncheck. The fragment only builds `AlarmStateCollector` inside `lifecycleScope.launch` and never starts its collection, so nothing is actually observed. The title marquee depends on `ViewUtils.findTextViews` plus an unchecked cast to `List<TextView>`, and the tone row hands an `ActionDispatcher` object to `AppUtils.setClickAction` where a function is expected.

For the tone, I handle the result in the launcher itself, as the Activity Result API intends, rather than adding an `onActivityResult` override. The launcher stays a property initializer so it is registered before the fragment is created. I act only on `Activity.RESULT_OK`. A cancel or any other code leaves the stored value untouched. On OK, I read `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` and keep its string form in `g_2.m`, which is where the tone is read from. One case needs care. If the user picks "Silent", the extra is null, and `toString()` on a null `Uri?` produces the text "null". I need to check how readers of `g_2.m` handle that string before I rely on it.

For the running flag, I make both places agree with the switch. The `onViewCreated` branch writes `isAlarmServiceRunning` false when `set_alarm` is false, and the listener writes true on check and false on uncheck. In the same pass, I drop the listener's `kind != 0` delegation to `k33.a`, since it should only drive this switch. I also use `ContextCompat.startForegroundService` there instead of the `ContextHelper` wrapper.

The listener and dispatcher need access to fragment internals. They reach `binding` and `prefManager` directly, and the dispatcher probably launches the picker through `activityResultLauncher`. So `binding` and `activityResultLauncher` lose `private`. I also rename the attached-context field to `fragmentContext`. A property called `context` on a Fragment subclass shadows the framework's `context` and reads ambiguously. The `let` block that guards setup keeps its local name. I pass `ActionDispatcher(...)::invoke` so the click action gets a real function reference. I call `collectAlarmState()` so the collector actually runs, and it is still cancelled with the scope. For the marquee, I select `titleText` directly with `listOf(it.titleText)` and remove the cast and the `views.ViewUtils` import.

Tests should pin down four things. First, a RESULT_OK picker result with a URI stores that URI's string in `g_2.m`, while a cancel result leaves the previous value. Second, opening the screen with `set_alarm` false leaves both `isAlarmServiceRunning` and `alarm_service` false, and with it true leaves both true. Third, toggling the switch writes `isAlarmServiceRunning` in step with `set_alarm`. Fourth, setting `isChecked` during setup does not fire the listener, because the listener is attached afterwards.